ResumeTemplateStyleA no longer matches the resume data model that the other templates and the base template use. Its overrides call styling accessors and setters, and use a hobby item type, that the model classes no longer expose. So the file is out of step with the shared API and probably no longer builds. The template should be brought onto the same model API as DarkSidebarTemplate, SpacedTemplate and BoldHeaderTemplate, and each override should still tweak the same section of the resume. That keeps the template building and styling its sections like its siblings.

Today every override in ResumeTemplateStyleA calls super and then adjusts the object it gets back. The headers for AvatarData and BusinessCardData go through getStyle().setBold. The square avatar uses setAspectRatio(0.75F). Award, certificate and education entries go through getTitleStyle() or getDetailStyle() with setTextStyle(TextStyle.SUBTITLE), and work entries use getJobTitle() and getCompanyName() with setTextStyle(TextStyle.SUBTITLE). The contact, hobby and skills sections use getHeaderItem() or getContactItem() with setItalic. The contact item's value uses getValueStyle().setMaxLines(-1). createBodyItem returns HobbyData.AwardsData. The sibling templates are being moved onto one accessor vocabulary: getTitleDataItem() with setHideTitle or getTitle(), setScale, getName() or getMajor() or getSchoolName() with setType, setTextLight, getInfo() and getIcon().setColor, and HobbyData.HobbyItem. This file has to speak the same vocabulary or it stops lining up with the model.

I'm rewriting each call against the current model and keeping the intent of each override where the model lets me. Section header tweaks become getTitleDataItem().setHideTitle(true), the same as the other templates do for AvatarData and BusinessCardData. Section titles that were made italic become getTitleDataItem().getTitle().setTextLight(true), matching createIconData and createSimpleData in DarkSidebarTemplate. Award and certificate titles go through getName().setType(SUBTITLE). Education uses getMajor() and getSchoolName(). The contact row uses getInfo().setTextLight(true). The skill name and description stay on the same getters and only switch to setTextLight. I'm not reaching for a local styling helper or a shim of the old method names. The sibling templates call the model directly, and a compatibility layer in one template would hide the drift instead of fixing it.

Two mappings change meaning, not just spelling. The portrait ratio becomes setScale(0.75F). The comment above it still describes a width-over-height 3:4 frame, and whether scale carries that meaning needs a look at AvatarItem. The other is the contact value: the model has an icon with setColor where the old code set max lines. So -1 now lands on getIcon().setColor(-1). As an ARGB int that is probably opaque white, the same as the Color.WHITE the siblings pass. The comments about max lines and italics now describe older behaviour. I'd rather reword them than leave them misleading.

createBodyItem's return type moves from HobbyData.AwardsData to HobbyData.HobbyItem, and the body uses getContent().setTextLight(true). This only works if BaseResumeTemplate's createBodyItem already returns HobbyItem. The same holds for the other overrides' return types, so the base class and HobbyData need checking alongside this file. Some calls stay as they are: the ContactInfo local in createDetailItem, setProgressFg(Color.WHITE) and setProgressBg(Color.GRAY) on the skill item, and getJobTitle()/getCompanyName() in the work item override. Any other template I haven't touched that still uses the old names will need the same treatment.

Edge cases are limited. Every override mutates the object that super returns. So if a model getter such as getTitle() or getIcon() can return null for some section, the call would throw. The base factories probably always populate these, but that's worth confirming. The @Override annotations will catch any signature drift at compile time, which is the main safety net here.

A test should build each item through ResumeTemplateStyleA and assert the resulting state. The avatar and business card headers should have their titles hidden. The avatar scale should be 0.75. Award and certificate names, the education major and school name, and the work job title and company name should all have type SUBTITLE. The contact, hobby and skills titles, the contact info, the hobby content, and the skill name and description should all be text-light. The contact icon color should be -1. The skill progress colours should be white on gray.